The dialog constraint classes (content, title, positive and negative buttons) are hard to read. They pull every anchor into a throwaway local before linking, and some declare an explicit Unit return. I want them tidied so the layout rules read directly, with the dialog's layout unchanged.

ContentConstraint's invoke stores parent.start, parent.end and, in the no-title branch, parent.top in locals that are each used exactly once. It also declares `: Unit` explicitly. The title, positive-button and negative-button constraints repeat the pattern, and the title one also ends with a redundant `return Unit`. None of this changes behaviour. It just hides the actual rules. For content those rules are 20dp side margins, a top 16dp under the title when tvTitle is non-empty or 20dp from the parent top otherwise, and fillToConstraints width.

I'll inline each anchor into its linkTo call and drop the explicit Unit return type, doing the same across the sibling constraint classes so they stay consistent. Reading parent.start inline rather than through a local changes nothing, so the margins, the tvTitle branch and the width rule are untouched. No test should be needed beyond the existing layout behaving identically. A screenshot or constraint check, with and without a title, would confirm that.